Several Robolectric test classes (ProfileTest, BenefitsTest, HelpTest and probably others) each carry their own copy of the same setup and teardown. Each one opens the app before every test and destroys the screens it opened afterwards. Each also has its own helpers for opening a screen, tapping an entry in the Perfil tab and looking up a customer in the fake backend. The copies have already drifted. ProfileTest tracks its home screen separately from the rest, and only BenefitsTest idles the main looper after opening a screen. I want one shared foundation that these tests build on, so every test starts and ends the app the same way.

Today each test class sets itself up from scratch. HelpTest opens the app in a @Before and, in an @After, pauses, stops and destroys its screens in reverse order. BenefitsTest does the same and also clears its benefit state in its @Before. Its open idles the main looper after setup, and it drives the Perfil tab by hand to reach the points button. ProfileTest keeps a separate nullable main controller next to its list of opened screens and resets ShadowAlertDialog. Its open does not idle the looper. The destroy step matters because the screens' logout receivers would otherwise hear broadcasts from the next test. That is a good reason not to leave each class to remember it.

I'll put an abstract AppTest in the TestHost file, since that file already holds the shared entry points such as openTheApp, nextScreen, chooseDelivery and ordersTab. It gets a @Before that calls TestHost.openTheApp and an @After that tears down the screens in reverse order. It also gets an open that always idles the looper. I'm following the BenefitsTest version there, because idling after setup is the safer default. A kept helper registers any controller built elsewhere, such as the MainActivity controller that TestHost.ordersTab returns, so it is torn down too. tapInProfile returns the home it opened and goes through open, which puts the home in the same list. That removes the need for ProfileTest's separate main field. It also keeps the teardown order right: the home is destroyed after the screens opened from it. The order and customer lookups cast to ObjectNode, so tests can edit fake-backend records directly.

Each subclass keeps its own reset in a @Before with a new name, such as forgetTheDialogs or emptyTheBenefits. A JUnit 4 subclass @Before that shares the parent's method name would override it, and openTheApp would silently stop running. With distinct names, the superclass @Before runs first, so the app is open before the subclass clears its own state. That ordering is fine here, because these resets don't depend on the app being open.

I need to remove the now-unused imports from the subclasses and add Application, ObjectNode, ProfileFragment, After and Before to the TestHost file. In ProfileTest, customer used to return a plain JsonNode and now returns an ObjectNode. Callers that only read from it still work. One edge case is a test that fails halfway: every screen added to the list before the failure still gets destroyed. A screen built directly with Robolectric and never passed to kept is not torn down, so callers have to route screens through open or kept.

Verification is the existing suites passing unchanged after the move. I also want to confirm that no broadcast or receiver leaks from one test into the next. Running ProfileTest and BenefitsTest together in one JVM checks that the shared teardown really replaces the per-class versions.